Taking a photo through the image chooser does not give each capture a file of its own. A photo that is asked for but never taken should leave no file behind, and each new photo should get a fresh location rather than share one with earlier captures.

Right now the camera path in ImageChooser builds an IMAGE_CAPTURE intent and passes CropUriHelper.getCaptureUri(context) as EXTRA_OUTPUT. It keeps that value in captureUri, because the camera returns no path and the result handler has to find the file through it. That URI comes from the crop helper, so the capture location is tied to crop code. It is probably one fixed place, or one prepared ahead of time, which would explain why a cancelled capture can leave something behind. I'd rather not change getCaptureUri itself, since other callers may depend on how it behaves, and that still needs a look.

My plan is a small CameraUtil.createOutputUri(context) in the util package. It makes a "camera" directory under the cache dir and returns a file URI for a new random UUID name ending in .jpg. It creates only the directory, never the file, so the camera writes the file and a cancelled capture leaves nothing. Using the cache dir also lets the system reclaim old photos. I still need to check two things. Uri.fromFile gives a file:// URI, which some camera apps on newer Android versions may not accept. And mkdirs can fail. A test should check that two calls return different URIs inside cache/camera, and that the directory exists afterwards while no photo file does.